Copying a picture picked from the gallery into a cache file is written out inline in the account-deletion screen. Posting screens need the same copy, and so do the tests that feed a picked picture. That copy should live in one shared place rather than being repeated in each screen.

Right now ApplyDeleteActivity opens the picked Uri through the content resolver and copies it into a "delete_N.jpg" file in the cache dir. It does this with a 4096-byte buffer loop and then closes both streams, all inside a try that prints the stack trace and returns on failure. A new base activity for community posting also needs to copy picked images into cache files. Duplicating that loop again would be wasteful, so I'm moving it into FileUtils as a static copy(InputStream, File). The helper takes ownership of the input stream and closes it, and it throws IOException for the caller to handle.

In the activity, the call simply replaces the loop. The surrounding try/catch and early return stay as they were, and FileUtils gets the java.io imports. A note for later: the streams are still not closed if a write throws. The test for the delete flow should still pick an image and submit it, now through a shared AppDriver.pick helper.